Many request methods in the airport model, and a few in the mutual-concern model, name their first parameter `userId` even though it carries something else: a type, a group id, a match id, a client id, a Rongcloud user id or a user type. Anyone reading a call site or an inline comment is told a user id goes there, which invites passing the wrong value. Each parameter should be named for what it actually carries, including the comment that spells out argument order, with no change in behaviour.

Across `AirportModel`, a long run of methods all take a leading `String userId` and forward it straight to the matching `AirportService` call: `like`, `collect`, `getEx`, `report`, `getQuicklistC`, `getQuicklistB`, `getMesCenter`, `binduserid`, `getComlist`, `getGroupListHeadpage`, `getUserRongDes`, `getAllTage`, `GroupHotDes` and `dailyLimit`. The bodies do nothing else with the value. They pass it along and then route the response code to the view callbacks as each method's comment describes. The name looks copied from one method to the next rather than chosen for the request, because the same label covers a like type, a group id and a device client id.

The fix is to give each parameter the name of the value it really holds. For the like, collect, expedite, report, message-centre, competitor-list and tag calls that is `type`. The group calls get `group_id`, the device binding gets `client_id`, the Rongcloud profile call gets `rc_user_id`, and the daily limit gets `user_type`. The quick-search pair is odd. `getQuicklistC` would take `bmatch_id` and `getQuicklistB` would take `cmatch_id`, which crosses the letters. I'm not sure why, so I'll check it against the `getQuickC` and `getQuickB` declarations in the service before settling on it. More generally, I want each new name to line up with the service method's own parameter or query key, which I still need to look over. The inline comment in `getGroupListHeadpage` states the argument order as "userId, page, city" and has to say `group_id` instead, or it keeps telling readers the wrong thing.

`MutualConcernModel` has the same problem. `promoteAll` takes a type, `spreadAll` and `spreadJLDA` take a spread type, and `shareContant` takes a share type. In the spread methods there is already an `int type` parameter, so the string becomes `spread_type` to avoid a clash. The comment on `spreadJLDA` lists the fields it sends and needs the new name. The comment on `spreadAll` warns that the all-String argument order must stay in step with `MutualService.spread`. A rename keeps that order exactly, and nothing else moves.

I'm choosing a rename over something heavier like typed wrappers or splitting methods. The problem is misleading names, not wrong values on the wire. Java parameter names are invisible to callers, so every call site keeps compiling and passing the same positional argument. This touches no interface and changes no request. The catch is that the callers are exactly where the old name may already have done harm. A caller could be passing a real user id into what is really a type slot. Those call sites probably deserve a look, but changing them is a separate concern from this cleanup.

Edge cases are few, because the response handling is untouched. `like` and `collect` still handle only "200" and "204". `binduserid` still leaves unlisted codes without a callback. `getMesCenter` still treats "201" as not logged in. I'm keeping all of that as it is and not mixing behaviour fixes into a naming change.

For tests, the point worth pinning is that each model method forwards its first argument unchanged and in the same position to the service call. That matters most for `spreadAll`, where swapping two Strings would compile silently. A test with a stubbed service that records its arguments would catch any accidental reorder. Beyond that, a clean compile across the project confirms no caller relied on anything but position.